The customer list shows wrong data in two situations. While scrolling, the address or city line from one customer sometimes appears under another customer who has no address or city. Separately, searching by business name can corrupt what the list displays, because the filter changes adapter state from the background filtering step. The list should show only each customer's own address and city, and filtering should behave reliably.

In the view holder's bind, addressTv and cityTv are filled in and made VISIBLE only when address or city is non-empty. When they are empty, nothing touches the view. A recycled holder that last showed a customer with an address keeps that text and visibility, so the stale address or city shows under a customer without one. The fix is the usual recycler rule: every branch sets the state. I'll add else branches that set each view to GONE. I'm using GONE rather than INVISIBLE so the row collapses. The creator block and any other conditional fields below probably have the same pattern, and I should check them.

In the Filter, performFiltering assigns filteredCustomers directly. That method runs off the main thread, so the adapter's backing list changes while RecyclerView may still be reading it. I'll collect results in a local list, return it through FilterResults, and leave the field assignment to publishResults, which I still need to confirm does that and notifies the adapter. A test should bind a customer with an address, then rebind the same holder with one lacking an address, and expect the view to be GONE. Another should confirm that filtering leaves the list unchanged until the results are published.